In the reward video loading code, the callback that runs when one ad network fails is named `defaultSdkBack`. It appears as a field in the Kuaishou, Toutiao and Wn load listeners, in the interaction listeners that reach it, and as a parameter of the loader's load methods. The name is unclear and does not say that this is the step that hands off to the next SDK. Rename it to something that plainly means "fallback" everywhere it appears. Behavior must not change, and readers should understand the error paths at a glance.

Today `KsRewardVideoLoadListener` holds an `AdManagerHolder.DelayedTask` called `defaultSdkBack`. In `onError`, and in the other failure branch further down, it checks whether that task is non-null. If it is, and `RewardVideoLoader.ksErrorHandled` is still false, it sets the flag and runs the task. If the task is null, it goes on to the `adEventFlags[0]` handling. The task is simply what to try when this network fails, so the name "fallback" says that directly, and I'm renaming it to that.

I'm doing a plain rename and not wrapping the null-check-plus-flag pattern in a helper. That pattern repeats across the Ks, Toutiao, Wn and GDT paths, and merging it would mix a behavior-sensitive refactor into a naming cleanup. Each path also uses its own guard flag (`ksErrorHandled`, `toutiaoErrorHandled`, `wnErrorHandled`, `expressErrorHandled`), so a shared helper would need care.

`KsAdInteractionListener` and `ToutiaoAdInteractionListener` read the field through `loadListener`, so they must switch to `loadListener.fallback` in the same change or the build breaks. `ToutiaoLoadListener`, `WnLoadListener` and the `RewardVideoLoader` method parameters get the same rename, and the constructor call sites need updating. I should also search for any other place that still names `defaultSdkBack`, since the field is package-visible. No logic changes. A test, if any, should show that a non-null task runs only once per network even when both the load error and the play error fire, and that a null task still leads to the `adEventFlags[0]` handling.